When a user is selected in a group and also in one of its subgroups, or in more than one group, the flattened list of selected users repeats that user. Each selected user should appear once, at the place it is first selected, so recipients are not counted or sent to twice.

Today flattenUsers in GroupUsersMapper walks each group, appends every selected user of the group with addAll, then does the same for each of its subgroups. Nothing checks what is already in the list, so a user selected in two places ends up in it twice, and the doc comment says so outright. I want first-occurrence order kept, which rules out collecting into a plain set or sorting. So I'll keep the same traversal but route each append through a small helper that skips a user whose id is already present, using UserListKt.containsId.

Identity is by id, not equals, because the same person can probably appear as separate UserViewModel instances in different groups. The linear check is quadratic in theory, but selection lists are probably small. The doc comment has to be updated to match. A test should cover a user selected in a group and its subgroup, and in two groups, and check that the user appears once, at the earlier position, with the others' order unchanged.